When the main activity is recreated, for example after a screen rotation, a second Home fragment gets stacked on top of whatever fragment is already showing in the main container. Recreation should keep the single fragment the user was on, with no duplicate and no pile-up of overlapping views.

In the activity's setup code, the FragmentManager from getSupportFragmentManager always begins a transaction that adds a new Home into R.id.activity_main_fragment. The FragmentManager restores its fragments by itself on recreation, so on a config change the restored fragment comes back and the unconditional add puts a fresh Home alongside it. The container ends up with two children. If the user had moved to About Us, Home also covers it. The usual fix is to check savedInstanceState, but I'd rather ask the fragment manager directly with findFragmentById on the container. That is correct whether or not the state bundle reaches this method, and it reflects what is actually attached. The add runs only when the container is empty.

The test should build an activity with Robolectric, pick the "About Us" menu row, call recreate, and let the main looper idle. It then asserts that the container holds exactly one child view. Otherwise I'm leaving the menu-click replace logic alone.